In `getBillingIndex`, the parameter is called `parmId`, which hides its meaning. It is actually the in-game tool's index, and that index is mapped to a billing code string. Please give the parameter a name that says this, so readers stop treating it as a billing ID. Behaviour must stay exactly the same.

`getBillingIndex` takes an int and returns a three-digit string. It starts with "000" and replaces it for specific values: 1 gives "001", 2 gives "002", 7 gives "003", 3 gives "004" (铲土机), 4 gives "005" (收割机), and 5 gives "006" (时间仪). The input is clearly a tool index, since the comments name tools. The output is the billing code. Calling the input `parmId` blurs that line, especially because the method name already says "BillingIndex". I want the input named `toolIndex` so the direction of the mapping is obvious.

A rename of a private static parameter stays inside the method. Callers pass the argument by position, so none of them change, and each comparison keeps its constant and its result. I'm not restructuring the chain into a switch or a table as part of this, because I want the change to be purely cosmetic. If there's a test, it should pin every mapped index to its code and check that an unmapped index still gets "000".